The integral goods exchange list activity imports shared helpers such as CommonDialog, UserSession, ToastUtils and PageResult from packages with unclear short names. Other screens import the same classes from other packages. It should use the same descriptive packages as the rest, so it compiles and reads consistently.

Right now this activity pulls CommonDialog from a2, AppConfig from a0, ActionTracker from f0, UserSession from j6, ToastUtils from q5, PageResult from w5, LayoutUtils from x5 and BaseHeaderListAdapter from t5. Those package names say nothing about their contents. Other activities and fragments import the same types from yet other packages: UserSession comes from session, app.account or j6, and PageResult from data, model or app.data. Since the shared classes are being gathered into single descriptive packages, this file has to follow. Otherwise its imports stop resolving.

I am only changing import paths here. The package names to use are the ones the sibling files settle on: dialog, config, tracker, account, util, paging and list. LayoutUtils goes to views. It is not LoadingStateView, which others place in widget, so I should check that views is really its new home. The x0 import of ExchangeDialog stays as it is for now. The real check is that the project compiles with no import left pointing at the old packages.